On the other user's profile screen, three things misbehave. Deleted posts are never matched when building the list of removed items. Unfollowed fans are never actually dropped from the cached fans list. The loading tip's top margin is computed on scroll but never moves. Stale items linger and the tip stays fixed while scrolling.

Three unrelated slips sit in OtherSunActivity. When collecting posts flagged with isdel == 1, the code sets the HomeListItem show id to String.valueOf(i). That stringifies the JsonHomeListItem object itself, not its id, so the id never matches anything. I'll use StringUtils.convertNumber(i.id) to produce the id string. That helper's output format for ids probably matches what other code compares against, but it still needs a look. In the fans cleanup, the loop calls fansDBlist.remove(check), which tries to remove the whole Long list as one element and never succeeds. I'll compare String.valueOf(l) with each entry's getId() instead. I'll walk the list backwards by index so removals don't skip elements, and so any duplicate entries with the same id are also removed.

In the scroll handler, the code updates params.topMargin from Utils.dip2px(mContext, 20) plus scrollY / 2 but never hands params back to the view. Calling loading.setLayoutParams(params) makes the change take effect and triggers a relayout. Tests should check three things: flagged posts yield items whose show ids equal their numeric ids, every fan whose id is in check is gone while the others remain, and the tip's margin follows scrolling.